Several local variables in the home screen's fragment code have meaningless or awkward names. The image URL passed to the image loader is held in a variable called `object`, written with backticks because `object` is a Kotlin keyword. The banner model cast is called simply `m`. These names hide what the values are and make the banner and button image code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In MainFragment, loadBannerImage casts the XBanner model to CommonBannerBean and stores it in `m`. It reads `apath`, returns early when isUnsupportedPath says the path is unsupported, and passes `m.imgUrl` through a backticked `object` into BitmapUtil.displayImageGifSTL. The header banner code has the same pattern with `imgRes.getString("img")`. So does the video button loop, with `videoButtonRes.getString("img")`. In each place, `object` is an image URL used once on the next line. The backticks are only needed because `object` is a keyword, which shows the name was never chosen for meaning.

I'll rename `m` to `bannerBean` and each `object` to `imgUrl`, which matches the bean's own `imgUrl` property. The simpler option is to inline the expression straight into the displayImageGifSTL call. That would work, but keeping a named local keeps the call short and leaves room to log or check the URL later. Since every use is local to one small block, the three `imgUrl` declarations are in separate scopes and don't clash. The null and empty checks on `getString("img")` in the header branch stay as they are, and so does the early return for unsupported paths.

The same cleanup is going on in the sibling files: `fragment2` and `fragment3` in HomeFragment, `params1` in MallBTCategoryFragment, `object1` in MallGoodsLoader, `rect2` in CareFragment, and shadowed `it`/`f2`/`w` in NewMall2Fragment. This file should follow the same style. Nothing outside these function bodies refers to the renamed locals, so no callers change. There's no behaviour to test beyond compiling. A quick check that banners, the header image and the video buttons still load is enough.